The click-binding class for the puzzle screen keeps the favorite, preview and refresh buttons in three fields whose names are just long numbers. Nothing in those names says which button each one holds, so anyone reading or changing the binding or unbind code has to trace each assignment to work it out. That is easy to get wrong, for example by confusing the preview button with the preview image. Each field should have a name that says which button it holds. The binding and unbinding should keep working exactly as they do now.

The binding constructor looks up btn_favorite, btn_preview and btn_refresh. It stores each one in a View field named only by a number, then attaches a DebouncingOnClickListener that calls the matching handler. Later, unbind() calls setOnClickListener(null) on each of those fields and sets it to null, so the buttons stop holding a reference to the activity. The logic is fine. The trouble is only that view2131296296, view2131296297 and view2131296298 say nothing about which button they hold. The preview one is worst, because the comment has to explain that the click comes from btn_preview and not from img_preview.

I considered leaving the fields alone and adding comments beside them, but the numeric names would still show up bare in unbind(). I also considered dropping the favorite field and reusing target.btnFavorite, since that is the same view. But unbind() nulls the target's fields before it clears the listeners, so those references are probably gone by then. The binding needs its own references. So I keep three fields and rename them viewBtnFavorite, viewBtnPreview and viewBtnRefresh, after the ids they hold. Each assignment in the constructor and each use in unbind() changes with it. The order of operations, the ids, the handlers and the debouncing all stay the same. The FinishActivity binding has the same numeric-name problem, so I rename its fields the same way, to viewBtnShare, viewBtnDownload and viewBtnSetAs.

Since this is a rename, the behaviour should not change at all. A test should bind the activity and click each button to check that the expected handler runs. It should then call unbind() and check that all three buttons have no click listener left. That also shows that each renamed field still points at the right view.